The SMS countdown controller used by the cashier screens (bind-card password recovery, payment signing, SMS confirmation) goes by the opaque name CountdownController3. The name says nothing about its role and is easy to confuse with other countdown helpers. It should carry a descriptive name that marks it as the cashier's verification-code countdown, with behaviour left exactly as it is.

Today FindPwdBindActivity holds a CountdownController3 in its countdownTimer field. It creates it during view setup and registers a FindPwdCountdownListener, and requestSmsCode sets the listener again before each countdown starts. PaySignActivity and SmsActivity use the same class the same way. The class wraps a CountdownTimerImpl that ticks over 60000 ms at 500 ms intervals. Nothing is wrong with the behaviour. The trailing "3" just conveys nothing, while the listener type and the field comments already describe this as the timer shown after requesting an SMS code.

I'm renaming the class itself to CashierCountdownController rather than hiding the old name behind a wrapper or subclass, because it's only used internally. A pure rename keeps every call site honest and adds no extra type. That means changing the class declaration, CountdownTimerImpl's owner field and constructor parameter, and the imports, field types and constructor calls in all three activities, including SmsActivity's static getSmsCountdown accessor. CountdownListener3 keeps its name for now. Other references probably exist elsewhere, so a project-wide search and a full compile should pin this down. Since behaviour is unchanged, the existing countdown flows just need to keep working.